The dev updater and the update-response parser no longer compile cleanly against `UpdateMetadata.DownloadInfo`. They assign its fields with Kotlin property syntax, and the call sites don't even agree on a name: one uses `JSBuildNumber`, the other `jsBuildNumber`. Both places should populate `DownloadInfo` through its setter methods. The metadata they produce must not change: same delta URL, base version, sizes, build number, bundle type, published date and checksums.

`requestUpdateMetadata` builds a `DownloadInfo` for a local delta package. It writes `deltaBaseVersion`, `deltaUrl`, `deltaFileSize`, `JSBuildNumber`, `fallbackToFullUpdate`, `otaBundleType`, `published`, `checksums` and `sha256Checksums` as Kotlin properties. That only works while the class's accessors map onto synthetic properties. The casing mismatch between this file's `JSBuildNumber` and the parser's `jsBuildNumber` suggests that mapping is fragile, and probably no longer holds for `DownloadInfo`. I'll switch every write to the explicit `set…` call, such as `setJSBuildNumber` and `setDeltaFileSize`. That form is unambiguous whatever the underlying declaration looks like. The alternative is to reshape `DownloadInfo` so property syntax resolves again, but that pushes the fix into the model and into every other caller. The parser's `when` branches over `reader` fields need the same treatment in the same pass, including `setDlFileSize`, `setReleaseId`, `setDownloadUrl` and `setDeltaAlgorithm`.

The values themselves stay exactly as they are. The size is still `devDeltaZip.length().toInt()`. The published date is still one millisecond before now. The checksum maps are still built from the manifest resources, and fallback is still `false`. Any other Kotlin callers that use property syntax on `DownloadInfo` still need a look. A test should build the dev metadata from a known manifest and zip, then assert that each getter returns the expected value. That includes the build number read back through its getter, which catches a setter wired to the wrong field.